The school, grade and class picker rows are three near-identical view holders. Each inflates the same row layout, shows a title, and on tap posts the chosen entity and finishes the host screen. Only the displayed name differs. Any fix to the tap behaviour has to be made three times. I want one shared row behaviour that each picker reuses with just its own title.

Today ChoiceSchoolHolder, GradeHolder and ClassHolder each extend IViewHolder directly. Each one returns R.layout.item_choice_school and builds its own ViewHolder typed to its entity. Each binds tv_title from a different getter (getReal_name, getNianjimingcheng, getBanjimingcheng) and installs the same click listener. That listener posts the item on EventBus and finishes the Activity. I'll keep the school holder as the base and add a protected getTitle hook on the outer class that the inner ViewHolder calls. Grade and class holders then subclass ChoiceSchoolHolder and override only getTitle. A separate abstract base would add a type nobody else needs.

The inner ViewHolder has to become XViewHolder<Object> because it now binds any of the three entities. Each getTitle casts to its own type. A mismatched list would therefore throw ClassCastException at bind time instead of failing to compile. The posted event stays the entity object itself, so subscribers keyed on SchoolEntity, GradeEntity or ClassEntity should still receive the same types. A test should check that each holder shows the right name and that tapping a row posts the original entity and finishes the screen.